When I drag the Explore sheet's handle up to the top bar after sorting, the list needs to come back full-size, with the highest-rated POI first. Right now the locate button, which gets folded away when the sheet is touched, never reappears. It should show again at full size.

In moveSheet, the code animates sheetCardView to its target y and shows cardRecyclerView only in the COLLAPSE_VIEW state. Touching the sheet shrinks the locationFloatButton, but moveSheet has no step that brings it back. After a drag ends, the button probably stays scaled down or hidden, and the user loses the locate control. The most direct fix is to have moveSheet itself restore the button every time it settles the sheet. It can do that through UIFunctionHelper's setCircleFloatBottomYPositionAnimState with 0f, so I need to import UIFunctionHelper into the fragment's extension file. I still need to check what the 0f argument does and whether it is right for every state, not only the expanded one.

For the test, I extend the sort case in ExploreJobsTest. It swipes sheetCardView up by the distance between topBarLayout.bottom and the sheet's top. It then waits until cardRecyclerView is GONE and the list is taller than mapContainerView. Next it asserts that position 0 on screen is "Chiang Kai-shek Memorial Hall", which confirms the highest-star-rating sort carried over. Finally it waits for locationFloatButton to be shown, on screen, with scaleX and scaleY both 1f.